Every patch-update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy helper should hand back the same type as the target it copies into, so controllers can drop these casts and the compiler catches type mismatches.

In SellerInvoiceMaincc's patch handler, and in the same handler across the other controllers, the stored entity is loaded with getById. Only when it is non-null are the body's properties copied onto it, with the third argument true, and the id reset, though SBo, Juhe and DevopsAudit set the id on the body beforehand instead. The result is explicitly cast to SellerInvoiceMaincc. That cast probably exists because copyProperties currently returns Object. It is noise, and a wrong cast would only fail at runtime. I could keep the casts, or treat the helper as void and rely on it mutating the target. But callers already assign the returned value, so I would rather make the helper generic on the target type and return that type.

The null guard stays as it is. For an unknown id nothing is copied and false is returned, so behaviour does not change. The helper's signature still needs a look, to confirm its return is inferred from the target rather than the source. Every controller that casts needs the same edit. A test should pin down that a patch still copies the body's fields onto the stored row and keeps the id, and that an unknown id still yields false.